On the select-spare-parts screen, a refresh stays stuck spinning when the server replies with a non-200 code or an unparseable body, and no error appears. The user can't tell the request failed. Any failed response should end the refresh and show the error toast, the same as an empty response does today.

The handler's callback stops the refresh animation for both message 1 and message 2, and message 1 also shows an error toast. Today the response-parsing code only sends message 2, and only when `code` equals "200". A different code sends nothing, and so does a `JSONException` from parsing `result`, which only prints the stack trace. In both cases the animation never stops and the user gets no feedback. The comment above the handler describes message 1 as the empty-response case, so the existing failure path is already there to reuse.

I'll send message 1 from an else branch on the code check and again from the catch block. That way every parsed outcome ends in exactly one message, and I don't need a new message type. I'll update both comments so they describe message 1 as covering any failed request. Tests should check three cases: "200" ends the refresh with no toast, a non-200 code ends it with the toast, and malformed JSON ends it with the toast. The code still calls `getString("data")` and builds `jsonObject1` before sending message 2. If "data" is missing or is not an object, the catch now sends message 1 instead of doing nothing.